The checkout report sent when a pay order is created pairs the game order's amount with the currency of the chosen payment channel. When the two currencies differ, the recorded value is wrong. The report should carry the order's own currency alongside its amount, across all payment flows.

In PayPresenter, when the center-to-pay response comes back with 200, the order-id mapping is stored and onGoPaySuccess fires. Then AdManager.checkout is called with dataBean.getAmount() but payList.getCurrency(). That amount belongs to the game's order, so labelling it with the payment list's currency mislabels it whenever the channel charges in a different currency. The existing comment even says it uses payList's currency on purpose, and that is the mistake. I'll pass dataBean.getCurrency() so the amount and currency come from the same order, and I'll reword the comment to match.

The same mismatch appears elsewhere. GooglePayManager and OneStorePayManager each pass the channel's currency to checkout, and BKPayDialog overwrites the cached PayInfo's currency with mPayList's before the later purchase report. All of them need to keep the order's currency. A test should confirm that, when the order and channel currencies differ, checkout receives the order's currency next to its amount.